In the theme settings screen, if I apply a theme, keep only some of its wallpapers, then select another theme and come back, the preview does not show the wallpaper I kept. Removing a theme from the list also leaves the items after it, and the current selection, pointing at the wrong entries. The preview and the list should stay accurate through theme switching and removal.

The test case to pin down is: apply "Sample theme", tap the check on its first wallpaper in the wallpaper screen, then tap "Default" and "Sample theme" again. The preview should then match img_wallpaper2. Today `refreshViews` runs `updatePreview` before `updateWallpaperButton`. The wallpaper step probably refreshes the per-theme wallpaper state that the preview reads, so the preview is built from stale data. Moving `updateWallpaperButton` to the front of `refreshViews` fixes every caller at once, which is better than patching the click path alone. In the wallpaper-resolution code, `prevWallpapers` is only seeded from `availableWallpapers` when it is null. An empty array probably comes back as well, so I treat a length below 1 the same way and seed it from the theme's full list.

For removal, the branch guarded by `index > 0` drops the entry from `themeItems` and `themeListLayout`. But every later `ThemeItem` keeps its old `position`, so clicks and lookups go off by one. I renumber positions from `index` to the end. When the selection sits after the removed item, `selectedIndex` also has to drop by one. Selecting the removed item still clears the selection. The applied-theme case falls back to item 0 as before.